In the AA-payment ticket submit activity, the local variable holding the latest payment time in minutes is named `semipm`. The name is unclear and hides what the value means. It should get a descriptive name so the time calculation is easier to read and maintain. Behaviour must not change.

The code parses `getLatestBookTime()` as an HHMM integer and converts it to minutes since midnight as hours times 60 plus the remainder. It then subtracts 30, following the comment that payment must close half an hour before the latest booking time. `String.format("%02d:%02d", …)` turns the result back into the `endPayTimeTip` string. The variable is called `semipm`, which says nothing about it holding the end-of-payment time in minutes. I'm renaming it `endPayMinutes` to match `endPayTimeTip` and to carry the unit in the name. It is a local variable used only in these two statements, so nothing else in the file depends on it.

This is part of a wider naming cleanup. The same pass fixes `mPlatTime` to `mPlayTime` in the fragment and `data2` to `data` in the adapter constructor. I am not touching the arithmetic. A booking time earlier than 00:30 would give a negative value and odd output, but that is a separate concern from this rename. No test beyond the existing behaviour is needed: `endPayTimeTip` must produce the same string as before for any input.